Transferring an IOU fails when the vault query for its id returns more than one unconsumed state, for example after an IOU with the same id is issued again. The transfer should go ahead by moving the first matching IOU to the new owner, and only that one.

The flow queries unconsumed IOUs by iouId and throws a FlowException if none come back. It then builds the transferred state from iou.states[0]. But the input handed to TransactionBuilder comes from iou.states.single(), which throws whenever the query returns more than one state. The test scenario probably hits this: after "iou-1" has been transferred to c, it is issued to c again, so c may then hold two unconsumed IOUs with that id. Transferring at that point fails instead of moving one of them. The comment next to iouState even notes that single() throws.

I will use iou.states[0] as the input as well. That way the consumed state and the state the output is built from are the same one, which keeps issuer, amount and linearId consistent. I will also update the comment. The empty-result guard above stays as it is. The test should re-issue "iou-1" to c, transfer it to b, and check that c still holds exactly one IOU.